In the ammo menu, the SCAR and LR-300 ammo items carry the same custom model data as another rifle's ammo (110005). They look the same and cannot be told apart by model number. Each should get its own number so they render and identify correctly.

Today the ammo page's click handler builds items with GetWeapon.GetAmmoItem. For case 5 (SCAR, 30 rounds) and case 6 (LR-300, 20 rounds) it passes the same model number, 110005. The ammo type and count already differ per rifle, so the shared model number is probably a copy-paste slip. The fix is to give SCAR ammo 110006 and LR-300 ammo 110007, keeping material, type string, count and name as they are. I'm not reworking the menu into a lookup table. Only the two constants are wrong, and a small edit keeps the risk low.

I still need to check that 110006 and 110007 aren't already used by another item, and that a resource pack maps those numbers to models. A test should click through the ammo page to the SCAR slot and assert that the item's custom model data is 110006, that ammo is 30, and that ammotype is "SCARammo".